The hashCode helpers in com.umeng.analytics.pro currently live in a class named A_2. The name says nothing about what the class does, which makes every hashCode that folds in a long or int field hard to read. The class should be renamed Outlines, and every caller should build against the new name.

In ReqUploadResultParam.hashCode, fileName, remotePath and fileType are folded in through HashUtils.combineHash. fileSize goes through A_2.g(result, fileSize, 31), which by its call shape takes a running hash, a value and a multiplier. Other classes do the same thing. ItemInfo also calls A_2.e for an int-like field. I am renaming the helper class to Outlines. Each reference then changes to Outlines.g or Outlines.e with the same arguments in the same order, so the hash values stay exactly as before.

I am not adding a forwarding class under the old name. A rename that reaches every reference is cleaner than leaving two names in place. The risk is a missed caller, and the compiler will report any import of A_2 that is left. The work is mostly imports and call sites across many files, including ones that only import the class, plus a comment in PageState that names A_2.g. A check should confirm that hashCode for fixed field values gives the same number after the rename.